On the About screen, the navigation drawer is built before the screen's custom typefaces are loaded, so the drawer probably ends up without the intended Diavlo and Raleway fonts. The drawer should look the same as elsewhere in the app.

In onCreate, AboutActivity calls mNavigationDrawer() right after initialising preferences. Only later does it assign fontDMR and fontRR via Typeface.createFromAsset. If mNavigationDrawer() styles drawer items with those fields, which is probably the case, it reads them while they are still unset. The drawer text then falls back to the default typeface, or a null typeface is passed somewhere. HelpActivity has the same ordering and needs the same fix. It also has other drawer and notification fixes of its own that do not affect this file.

The least invasive fix is to call mNavigationDrawer() immediately after the typefaces are created, rather than passing fonts into the method or loading them lazily inside it. fontRB is also used on this screen, and I still need to check where it is assigned so that it is ready before the drawer is built too. A check should confirm that the drawer labels render with the custom fonts when the About screen opens.